Several RecyclerView adapters in the app store a value in a throwaway local just to return it on the next line. This happens in onCreateViewHolder and in getItemCount. It adds noise and is the kind of redundancy lint tools flag. The methods should return their values directly, with behaviour left exactly as it is.

In VideoFolderAdapter, onCreateViewHolder inflates video_folder_item, wraps the view in a new ViewHolder, and assigns it to a local named viewHolder that is only returned. getItemCount does the same with alloperations.size() and a local called resultOperation. Neither local is read anywhere else, so I can return the expressions directly. The inflate call and the count keep the same meaning. The comment saying every folder counts, including ones the bind step skips, still describes the count correctly, so it stays.

The same pattern appears in many other adapters: ContentAdapter, OperationAdapter, ContentListAdapter, the photo/video and PDF folder adapters, and others. I'll clean all of them together so the codebase stays consistent, rather than fix one file. Since this is purely a refactor, there is no new behaviour to test. Existing adapter tests, if there are any, should still pass, and getItemCount should still equal the list size.